The number-lock settings read and write the pin digest through AppConfig helpers named as if they handled an account token or account info. Nothing account-related is stored. The value is only the digest of the four-digit lock code. There are also two separate writers for that same value. The misleading names make the lock code hard to follow and invite misuse by anyone who assumes a login token lives there. The number-lock accessors should be named for what they hold, with a single way to set it, and app behaviour must stay exactly the same.

Today AppConfig has hasAccountToken, getAccountToken and saveAccountInfo, and all three work on KEY_NUMBER_PASSWORD. The getter returns "" when the key is unset, and the "has" check is simply non-empty. setNumberPassword already exists, but it only forwards to saveAccountInfo, so the same value has two write paths. In this adapter the switch state, the enabled state of the change-password row, the guard that stops modes 0 and 1 when no code is set, the correctness check against the digest of the four digits, and the save after a matching repeat all go through the token-named helpers. The comments there also talk about a "token".

I will rename the read side to hasNumberPassword and getNumberPassword. I will fold saveAccountInfo's body into setNumberPassword and delete saveAccountInfo. I considered keeping the old names as deprecated aliases, but every caller is inside the app, so aliases would only keep the confusion alive.

The storage key, the "" default and the emptiness test must not change. That way existing installs keep their pin, and clearing it by writing "" still turns the lock off. The other callers need the same rename: LockNumberActivity, LockSettingActivity, AppLockCallbacks, PassActivity, SettingActivity, and PasswordTextWatcher, which clears the code with an empty string. AppLockTest also needs it. Its assertions should keep pinning the same behaviour. Setting "1234" stores DensityUtil.digest("1234"). Turning the lock off leaves no number password. Creating a pattern lock afterwards reports no number password while the pattern is present.